The account data source cannot read or change the user's account preferences, so any screen that shows or edits those settings has nothing to call. Callers that remove a favourite, delete a library record or remove a bookmark also have to pick between the issue and addition endpoints themselves, and that branching is repeated everywhere. Expose preferences reading and writing, and give callers one entry point per removal that works for both issues and additions.

Today AccountRemoteDataSource wraps each AccountApi call in getResult. Favourites, downloads and bookmarks each have separate methods for issues and for additions. Preferences have no access path at all. On the service side, reading preferences goes through the same account/profile GET, because the flags come with the profile. Writing them is a POST to account/preferences that returns the updated preferences object. I add getPreferences and setPreferences to the data source as plain getResult wrappers, matching the existing style. Returning the DTO from the write lets the UI refresh from the server's answer instead of keeping a local copy of what it sent. These new methods are not override, so they sit outside the data source's interface for now. Whether the interface and repository layer should pick them up still needs a look.

For the removals, I add helpers that take a nullable additionId: removeFromFavorites, deleteLibraryRecord and removeBookmark (the last also takes an index). A non-null id routes to the addition variant, otherwise to the issue variant. This rule moves into one place instead of each caller. An empty string is not null, so it counts as an addition id. Callers must pass null for issues. Tests should check both branches of each helper, confirming the right underlying method runs with the right issueId, additionId and index. They should also check that getPreferences calls the profile endpoint.